When a web page sends a time-picker display message through the bridge, the app shows a native time picker. Confirming it should send the chosen hour and minute back to the page under the original message id. Today nothing checks this round trip. A regression could leave the page waiting or give it the wrong time.

The WebTest scenario already drives the bridge with form messages and checks the save button. It never sends a "time-picker" component "display" event. I want to extend the same test with a message that has id "5", a title, a null color and defaultHour 9 / defaultMinute 30. After settling, the test presses the platform OK button (android.R.string.ok, exact match) so the picker's preset time is accepted unchanged.

The reply reaches the page as JavaScript evaluated on the WebView, so I read shadowOf(view).lastEvaluatedJavascript. The JSON in that script is escaped, which is why the assertions look for escaped quotes around "id":"5", "selectedHour":9 and "selectedMinute":30. Checking substrings keeps the test tolerant of key order. Passing the whole script as the failure message makes a mismatch easy to read. The app-side handling of the time-picker component probably has to exist or be wired into the bridge for this to pass, and that still needs a look.